The fragment that lists low-price products has local names that don't match their contents, and that makes it hard to read. In the error dialog method, the dialog is called as if it were about connections, while it shows the generic error layout. The size-grid helper's parameters carry names left over from favorites and baskets, with a stray underscore, even though they hold a low-price product's SKUs and the SKU to preselect. Rename these so they say what they hold. Behaviour must not change: same dialogs, same navigation, same grid heights.

In `showErrorDialog` the dialog is built with DialogPlus from `R.layout.dialog_error`. It is non-cancelable and shown at once. Its close image `ivCloseErrorDialog` and its `btMain` button both call `selectHomeFragment` through a safe cast to `MainActivity` and then dismiss. The local variable is called `dialog_connection`, which is snake_case and describes the wrong thing, so I'm renaming it to `errorDialog`. That matches the name `FavoritesFragment` already uses for its error dialog, and it keeps both fragments consistent.

`showSizeGridView` takes `productserverFavoriteList` and `getproductSizeId_inBasket`. The first is really a list of low-price `Sku`, copied one by one into the favorites `Sku` type with null as the last argument. The second is just the id handed to `productSizeGridViewAdapterByClick.addList` as the selection. I'm naming them `skus` and `selectedSkuId`. I thought about going further: swapping the index loop for a `map`, or pulling the fully qualified favorites `Sku` into an import alias. Both would make this more than a rename, and the aim here is to change names only, so I'm leaving that structure alone.

These are a function's parameters and a local, so as far as I can see nothing outside the function depends on them. Kotlin callers could bind by parameter name, though, so I still want to grep for named-argument calls to `showSizeGridView`. None are expected because it's private. Every use inside the function has to follow the rename, and that includes the `size` checks that pick the grid height. Those thresholds stay exactly as they are: up to 7 gives 70F, up to 14 gives 100F, up to 21 gives 140F, and anything larger gives 180F. The comment that explains them doesn't mention the old names, so it can stay untouched.

No test can observe a rename, so what matters is that the file compiles and nothing shifts. If I add a check, it should cover the height boundaries at sizes 7, 8, 14, 15, 21 and 22. It should also confirm that `addList` receives the converted list along with the selected id. For the dialog, it's enough that both controls still go home and dismiss.